When a user picks an image in the post-thread screen, onActivityResult tells camera results from album results by the raw request codes 0 and 1. If ImageSelector's launch codes ever differ from these, photos are silently ignored or handled by the wrong path. The result handling should always match how the image was requested.

The result handler in PostThreadActivity switches on requestCode using bare literals. Case 0 treats the result as a camera capture: it reads mImageTempPath, checks the file exists, and compresses it in place through mImageSelector.compress. Case 1 treats it as an album pick and resolves the path with mImageSelector.getImagePath(data). These literals only work if they happen to equal the codes ImageSelector uses when it starts the camera or gallery activity. Nothing ties the two together, so the link breaks quietly if either side changes.

I'll switch on ImageSelector.CAMERA_MODE and ImageSelector.ALBUM_MODE instead, so the result handling reads from the same source as the launching code. This assumes those constants exist and are compile-time constants, which a switch case label requires. That still needs checking in ImageSelector, along with whether the launch calls pass these same constants. The branch bodies stay as they are. A test should launch each mode and confirm the matching branch runs, so a camera shot is compressed and an album pick's path is resolved.